Rotating the phone while the Xsolla pay station is open is a common case, and nothing covers it today. If the pay screen is recreated at that moment, it must not open a second pay station. The station's answer must still reach the original caller exactly once, and the pay screen must then close. A regression here would mean double charges or a payment result the game never hears about. So this behaviour needs a test that fails if either goes wrong.

The Xsolla tests in SGPayProxyTest go through a helper, xsolla(host, amount), and check the string that lands in results for different amounts and for XPayments.testAnswersPaid. None of them recreates XsollaPayActivity between opening the pay station and getting its answer. The helper hides the activity lifecycle, so I want a separate test that drives the pieces myself. I expect the current activity already keeps the open station in its saved state and does not start it again on recreate, but I still need to confirm that against XsollaPayActivity. If it does not, this test will show it.

The test calls SGPayProxy.getInstance().pay on a plain host with a user id and an amount of "9.99". It waits with Launch.waitFor until the host has started something, takes that intent, and drains getNextStartedActivityForResult, because the same start is also listed there. I build XsollaPayActivity from that intent with an ActivityController so I can call recreate(). I take the station intent it starts, recreate, and assert that the recreated instance starts nothing new.

Then I build XPaymentsActivity from the station intent and feed its result code and intent back into the recreated pay activity with receiveResult. That is the path that breaks if the request code or pending state does not survive. The assertions pin the outcome: results equals exactly a one-element list with "Xsolla 1000005", which rules out both a lost answer and a doubled one, and the pay activity is finishing. This needs ActivityController and Collections imported. No production file changes alongside the test.